The "my info" screen's code is hard to follow. The field that remembers which uid the last user-info load was made for has a name that suggests a state flag. The application-context field carries a stray numeric suffix. The six clickable rows (profile, settings, threads, forum, favorites, messages) are numbered one to six, so it takes a trip to the layout to tell which is which. The theming code also casts views to View when no cast is needed. I want names that say what each field holds and no needless casts, with no change in behaviour.

MyInfoActivity keeps the uid it last loaded user info for in a field called loginState. Its own doc comment says it holds a uid and that onResume compares it with the current uid to detect a switch of account. The name hides that. Someone reading "loginState != appContext5.getLoginUid()" in onResume could take it for a logged-in flag and miss that it is an account comparison. The context field is called appContext5 for no clear reason. The row views are rowView1 through rowView6, and their order in onCreate does not match their numbers: rowView5 is the favorite row, rowView4 the forum row and rowView2 the settings row. So every use of them makes me look back at the findViewById calls.

I'll rename loginState to loginUid, appContext5 to appContext, and the rows to profileRow, settingsRow, threadsRow, forumRow, favoriteRow and messageRow, each after the layout id it binds to. I'm keeping names over other options. Wrapping the uid bookkeeping in a small helper would add structure this one screen doesn't need. Grouping the rows in an array would keep the anonymous numbering and make the listener wiring harder to check against the layout. Plain descriptive fields keep the code's shape and make each line readable where it stands.

The field renames reach past this class. appContext5 is package-private and is read directly by the click listeners (ThreadClickListener, ForumClickListener, RowClickListener), by UserInfoThread when it calls the profile and checknotice APIs, by NotifyCheckedListener when it toggles push, and by the refresh handler and favorite listener inside this class. Every one of those has to move to appContext in the same change or the build breaks. I'll also search for loginState and the rowView names elsewhere in the package. I expect they're used only inside the activity, but I'll check that rather than assume it.

The second cleanup is the "(View)" casts around findViewById in the theming method, where the result goes straight into themeManager.applyTextColor. UserInfoActivity has the same pattern around applyLabelColor, so I'll clean it up there too. The one thing to confirm is overloads. If applyTextColor or applyLabelColor had overloads for more than one view type, the cast might be choosing which one runs, and dropping it could change the target or make the call ambiguous. I'll check their signatures before dropping the casts.

Behaviour should stay the same, and the control flow should read exactly as before. onCreate still treats a uid of 0 as signed out and skips reading the session id. onActivityResult still records the uid on RESULT_OK so the next resume doesn't load twice. onResume still drops to the guest layout on sign-out without reloading. It still reloads on a new login, on a changed uid, or on a pending change with AppContext.refreshPending set. In each of those cases it clears the static flag and stores the new uid before loading. Only identifiers change in these paths.

A test should pin down the onResume decisions so the rename can't slip in a regression. Resuming with the same nonzero uid should not reload. Resuming after a switch to a different uid should reload and record the new uid, so a second resume doesn't reload again. Resuming after sign-out should show the guest layout without a load. A pending refresh should trigger one reload and clear the flag. Beyond that, a clean compile of all the listener classes and UserInfoThread is the real check that no reference to the old context name is left.